When applying for an invoice on the invoice search screen, the request sends whatever the start and end date fields currently display, not the range that was actually queried. If someone runs a query and then picks a different start date before applying, the application goes out with a range that no longer matches the invoice sum shown. The displayed text also carries its label (for example "开始日期: "). Applications should always use the queried date range, so the range and the sum agree.

In InvoiceSearchActivity, the apply request fills beginTime and endTime from starttime.getText() and endtime.getText(). Those views are display labels. The test asserts that the start view reads "开始日期: " followed by the day, so the server receives the label prefix as well as the date. Worse, the labels change as soon as the user picks a new date, while the money total only changes on a new query. The two can drift apart, and the application then pairs a sum with a range it was never computed for.

The activity already keeps start and end values alongside the query, probably the exact strings used for the last search. Sending those fixes both problems at once. I prefer this to stripping the label prefix from the text, because that would still follow unqueried edits. I need to check that start and end are only set when a query runs and not by the date pickers, or the drift just moves somewhere else. I also need to check that they are in the format the apply endpoint expects.

For the test, picking a date is needed in two places now, so I'm pulling the tap, DatePicker update, positive-button click and idle into a pickStart helper. The existing range test keeps the same behaviour through it. The stored-application test then queries, moves the start date back two days, and completes the apply flow. The request should still carry the queried range and the queried sum, not the newly picked date.